The multi-media picker cells, the loading tip view, the over-max-select view and the net log screen look up their layouts, view ids and drawables through a separate resource-holder class. They should reference the library's own generated resources directly, so lookups stay consistent with the rest of the library.

Right now AddPictureCellView inflates ulfy_cell_multi_media_pick_picture_add_picture and finds containerASL through UlfyResources, and the sibling classes (PictureCellView, VideoCellView, LoadingTipView, OverMaxSelectView, UlfySeeNetLogActivity) do the same for their layouts, ids and drawables. The resource names are the same ones the generated com.solravia.android.R would carry. I want every one of these call sites to use R directly, with the same names. I'm not going for a reflective or annotation-based lookup here: a plain constant is simpler and is checked at compile time. The new annotation-driven injection helper is a separate matter.

The swap is mechanical. In each file I change the import and then each reference, keeping the resource names exactly as they are. The layouts, the 1:1 ratio settings and the check-state drawables should behave the same afterwards. Two things still need a look: whether any other class still imports UlfyResources, and whether R really declares every name used, including haveKonwTV and ic_default_tou. A smoke test should inflate each cell and check that containerASL resolves to a non-null view.